Facebook sign-in can hang without ending. If fetching or parsing the user's profile fails after Facebook login, the error is only printed, and the caller gets neither a success nor a failure callback. Any such failure should be reported to the caller as a failed sign-in, so the app can stop waiting and react.

In onProfileResponse, the profile JSON is parsed with Gson inside a try block. A null jsonObject becomes the string "null", which parses to null and then throws. The catch block only calls printStackTrace. Because of that, signInResponse hears about success but never about failure, and any UI waiting on it stays stuck. The fix is to call signInResponse?.onSignInFailed() in that catch block. Catching the broad Exception is still right, because any error there (a null body, a missing field, a Gson failure) should end the sign-in attempt in the same way.

I am making the same kind of fix in ZaloHelper. There, an empty access token in handleAccessTokenResponse now reports onSignInFailed, and the timers are cancelled once their task has run. One question still needs a check: whether onSignInFailed can be reached more than once for a single attempt. A test should pass a null jsonObject and confirm that onSignInFailed fires and onSignInSuccess does not. A valid profile should still produce only onSignInSuccess.